The movie-extended mapper registers its logger under another class's name, PlaybackStateProvider. As a result, anything it logs shows up under the wrong source, which makes it hard to trace problems in movie detail mapping. The mapper also still uses an older movie identifier type and older collection and string helper names, while the rest of the codebase is moving to a shared identifier type for movie ids. Its logs should carry its own class name. Its identifier and helper usage should match the surrounding code, so movie ids pass between the mapper, the scheduler, the grouper and the details loader without mismatch.

The static initializer in MovieExtendedMapper takes `PlaybackStateProvider.class.getName()` and strips a trailing "Kt$" or "$" from it. It then asks `LoggerFactory` for a logger under that name. This mapper's log output is therefore filed under the playback-state provider. That is a plain copy-paste mistake, and anyone filtering logs by source will look in the wrong place. The fix is to pass `MovieExtendedMapper.class.getName()`. I use the class literal rather than a hard-coded string so the name follows the class if it is ever moved or renamed.

I am keeping the suffix-stripping branch. For this class name neither check should match, so both branches fall through and the name is used as is. The branch costs nothing and matches the pattern the other static blocks follow. The `contains` and `removeSuffix` calls move from `TextSearch` to `StringUtils2` with the same arguments, including the `false` flag on `contains`. The behaviour should be the same, but I still need to confirm that `StringUtils2` has the same semantics. The variable is still called `providerName`, which is now a slightly misleading name. I am leaving it to keep the edit narrow.

The second half is about types. The mapper builds movie ids in two places. One is the request mapping, which turns the single request key into a list of unique id strings. The other is `toDomainMovie`, which wraps `e.getUniqueId()` in an identifier. Both use `MovieId` today. Code that uses the mapper now treats movie ids as `MediaId`: `JobScheduler` reads `mediaId.movieId` as `MediaId`, `MediaGrouper.pairMovies` iterates `MediaId`, and the details `Loader` carries `MediaId` in `LoadMovieWish` and `MovieLoadFailed`. If this file keeps `MovieId`, the key cast in the request path and the id handed to `FetchResult` no longer line up with the rest of the code. I am switching both sites to `MediaId` and keeping `.id` as the accessor. I still need to confirm that `MediaId` exposes `id` the same way. The local name `movieId` stays, since it still holds a movie's id.

The collection helpers move as well. Every `CollectionUtil.sizeOrDefault(..., 10)` becomes `CollectionUtils.sizeOrDefault` with the same default of 10. That covers the unique-id list, the domain movie list, the fetched-at list, the genres and the alternative titles. The overflow guard in the genre and alternative-title loops calls `ListUtils.throwIndexOverflow()` instead of `CollectionErrors`. It is still followed by `throw null`, and it still fires only when the index has gone negative. The loop bodies, the status lookup and the locale handling stay as they are.

I considered keeping the old names and changing only the logger. That would leave this file depending on types and helpers the surrounding code has stopped using, so I am doing both together. I need to check that no other caller of `toDomainMovie` or of the request mapping still passes or expects `MovieId`. I also need to check that nothing else still refers to `CollectionUtil`, `CollectionErrors` or `TextSearch` and would break.

Tests should pin down a few things. The logger this class obtains should be named after MovieExtendedMapper, with no suffix removed. `toDomainMovie` should produce an identifier whose `id` equals the stored unique id. The single-request path should yield exactly one unique id string, taken from the key. Genre and alternative-title mapping should keep input order and size.